MemCache no longer exposes the feature config as a plain property, so the date-of-birth field fails to compile where it reads the under-one-year age restriction. Callers should read the config through MemCache's accessor instead, with the year range and age validation behaving exactly as before.

Right now CustInfoDobField reads MemCache.featureConfig.isRestrictAgeLessThanYear in two places. The first is the year range for paxInfo.id 8: only relaxed mode with the restriction off runs to the current year, and otherwise the range ends at last year. The second is in datePickerValidation, where that same relaxed case keeps the picker's isError and every other case flags tempAge !in 1 until 100. Those property reads no longer match how MemCache exposes its config. Other callers, such as RequestHelper, InputValidations and BpDpHelper, are moving to getFeatureConfig(), and I'll use the same call here for consistency. I could instead add a compatibility property back on MemCache, but that would leave two ways to read the config, and I'd rather not do that.

Only the access path changes. The conditions, the 1900 start and the 1 until 100 bound stay as they are. A test should pin down the id 8 range with the flag on and off in relaxed mode, and check that strict mode rejects an age of 0 and of 100.